The crop screen has two failures that leave the user stuck. If saving the cropped image fails, for example because the output location cannot be written, nothing useful happens: the error is only printed or the result is never produced, and the caller never learns that the crop failed. Also, if the user leaves the crop screen and comes back, the loaded image is gone, so flipping and finishing no longer work. A failed save should end the screen with an error result, the same way a failed load does. The image should still be there after a pause and resume.

Right now `SaveImageTask` ignores the boolean that `compress` returns, so a compress that writes nothing counts as a success. In the listener branch that casts to `CropActivity`, it always tries to read the image back with `MediaStore.Images.Media.getBitmap` from `result.uri`. When the save itself failed, that result carries an error and probably no usable uri, so the read-back fails. Any `IOException` is only printed. The activity never finishes and the caller gets nothing. Separately, `CropActivity.onPause` calls `mCropImageView.setImageBitmap(null)`, so returning from a pause leaves the view with no bitmap.

For the save path, I check `result.error` first. If it is set, I call `deliverCropResult(null, result.error, 1)` and skip the read-back. This is the same route a load error takes, so the caller sees one consistent error result. If the read-back itself throws, I deliver that exception too instead of swallowing it. I also turn a false return from `compress` into an `IOException`, so a silent write failure becomes an error result. In `CropActivity`, the error `CropResult` built near the top should carry `source` instead of null, so the caller knows which image failed. For the bitmap, the simplest fix is to move the `setImageBitmap(null)` from `onPause` to `onDestroy`. The memory is still released when the screen goes away, but a pause keeps the image. I considered reloading the image on resume, but that repeats the decode work and adds a loading window for no gain.

In the test class I split the intent building out of `open` into an `intent(source, options)` helper, so a test can pass its own `CropOptions`. I also split the idle-until-loaded wait into `loaded(controller)`, so a test can keep the `ActivityController` and drive it through a lifecycle.

The save-error test points `outputUri` at a file inside a directory that does not exist. Opening the output stream there should throw `FileNotFoundException`. The test clicks done, waits until the activity is finishing, and asserts result code 204. It also checks that the result's error is a `FileNotFoundException` and that no next activity was started, which pins down that the success path was skipped. The resume test loads a photo of 80 by 40, runs pause, stop, restart, start and resume, then flips vertically and finishes. It asserts the output is still 80 by 40, which can only hold if the bitmap survived the pause.